The Cte entity mapping has two schema problems. The join table for vale-pedágio recharges reuses foreign key names that belong to the fiscal-observations relationship, so schema generation produces clashing or misleading constraints. The PESO_TOTAL_NFES column name also carries a trailing space. Both mappings need correct, distinct names so the generated schema is clean.

In Cte, getRecargasValePedagio maps a one-to-many through the join table cte_recarga_vl_pedagio. Its @ForeignKey annotation says FK_CTE_OBS_INT_FISCO_CTE and FK_CTE_OBS_INT_FISCO_OBS_ESTNOT, which are the names used for the observations-of-interest-to-the-fisco join. Hibernate will try to create constraints with those names on a second table. On databases where constraint names must be unique in the schema, that collides. Even where it doesn't, a violation on the recharge table would report an observation constraint. I'll give the mapping its own names, FK_CTE_RECARGA_VL_PEDAGIO_CTE and FK_CTE_RECARGA_VL_PEDAGIO_REC, derived from the table name. The inverse name is shortened, probably to stay within identifier length limits.

Separately, getPesoTotalNfes has @Column(name = "PESO_TOTAL_NFES ") with a trailing space. Depending on the dialect and quoting, that can produce a column name that doesn't match the real one. I'll drop the space. I'm deliberately not touching the odd scale/precision pairing on that column here.

Existing databases may already hold constraints under the old names, so that still needs a look before I rely on hbm2ddl update. A test should build the schema and check that both join tables end up with distinct constraint names and that the column is named PESO_TOTAL_NFES exactly.